When a player sends a gift from the inventory and the request never reaches the server, the game should not act as if the gift went out. The item has to stay in the inventory, and the player should see "Send gift failed." so they know to try again. Losing an item to a dropped connection is a real loss for the player.

The send path in the Inventory screen probably treats the reply from the gift call too loosely. If the network call fails, or the server answers with a failure status, the item still seems to leave CoreConstants.INVENTORYLIST, possibly with no message. GiftInfo.downloadAssets needs to return false on a failure reply, including one carrying a reason like "no such user". It should return true on a success reply that simply has no gifts, with IsMore set to no. The confirm handler should then keep the item and toast "Send gift failed." whenever that result is false or no reply arrives at all. I still need to check how the handler consumes that result. Checking for an empty response string alone would miss the failure-status case.

The test should open the inventory with one item, pick Seaweed, and enter a friend alias. Before confirming, it points CoreConstants.SERVER_URL at an unreachable local port, and it restores the URL in a finally block so later tests are unaffected. It waits for a toast, then asserts the exact toast text and that the inventory still has one entry.